The click listener that sends the user from the address list to the authentication screen calls null checks through single-letter names on Intrinsics (e, f, b). These names do not say what each check guards. I want it to read like the other navigation listeners being cleaned up, with the checks' intent obvious.

When the address-list button is clicked, the listener takes the fragment, checks that it is non-null twice (once as the lambda receiver and once as the findNavController receiver), asks NavHostFragment for the NavController, checks that result, and navigates to R.id.action_authentication. The only problem is readability. Intrinsics.e, f and b are opaque, so a reader cannot tell which check is on a parameter and which is on an expression's result. The sibling observers for the same fragment, StoreMenuNavigationObserver and SelectedAddressObserver, are getting the same treatment, so this file should match them.

I am mapping e and f to checkNotNullParameter and b to checkNotNullExpressionValue, following the message strings and the other files. I am not merging the two receiver checks into one. Both stay in place, so the behaviour and the exception messages remain exactly as they are. The navigation call and the action id do not change. The imports probably need a look to confirm Intrinsics resolves to kotlin.jvm.internal. A test should click the view and confirm that navigation to action_authentication still happens.